The submarine's accessors are misnamed. The patrol level is read and written as "hull integrity", and the three badge counts go by "alarms", "escapes" and "ships sunk". The campaign save is called a "comparison". These names don't match what the values mean or the storage keys they map to, so tests and callers are hard to read. Rename them to their real meanings without changing behaviour.

Today Submarine exposes getHullIntegrity/setHullIntegrity. GameStorage writes that value under "uboot.getLevel()Cmp", and the campaign test reads it as the patrol number: it sets 6 before continuing and expects 7 after a win and 1 after a loss. The badge counts work the same way. getAlarms, getEscapes and getShipsSunk are stored under the blockade-runner, minesweeper and naval-artillery badge keys. GameStorage's saveComparison and loadComparison actually hold the campaign snapshot. So the names are simply wrong. I'll rename them to getLevel/setLevel, getBlockadeBadges, getMinesweeperBadges, getArtilleryBadges, and saveCampaign/loadCampaign.

I'm keeping the preference key strings exactly as they are, including the "Cmp" suffix. Changing them would orphan existing saves, and only the Java names are misleading. The level is still written only on the campaign side, so loadGame continues to return 0 for it. Every caller has to follow the rename: the Submarine class, GameStorage, scene and patrol code (probably), and the storage, patrol-rules and campaign tests. The tests should keep asserting the same values, such as the level going 6 to 7 and a failed mission leaving it at 1, so the rename is shown to be behaviour-neutral.